The reviews and feed answers put their snippets into the kits' generic snippet model. That model does not know the feed's own snippet types, such as feed posts and the feed snippet types. Their data is probably never read into the feed models, so those rows cannot render. The top-level snippets of the review answer, and each feed post's child items, should come out as the right feed models.

Right now ReviewApiResponseModel declares snippets as a list of SnippetResponseData, and FeedPostData does the same for items. Gson therefore hands them to the kits' deserialization, which probably has no mapping for the feed's type names. snippetData likely ends up null or in the wrong shape for the feed renderers. Registering the feed types in the shared kit would tie it to the reviews module.

So I'm adding a subclass, FeedSnippetResponseData, in the feed's network package and attaching a JsonAdapter to it. The adapter reads the type from layout_config or the top-level type field. It takes the payload from "data", or else from the key named after the type, and maps the type to the feed model class. It also reads id, snippet_config and load_more_config. An unknown type leaves snippetData null and does not throw. Because the class extends SnippetResponseData, code that consumes these snippets keeps working, but that still needs a look. Here I only swap the import and the element type of snippets. The view model test should check that paginated loads produce feed item rows carrying the right review ids, and that no error state is set.